The EPG presenters in app.epg3 talk to the event bus and the logger through short, unclear names like b_2, j_2, f, k, m and rs.a_2.a.e. It is impossible to tell what these calls do without digging. The error log in onFailure also prints the literal text "$channelEpgId" instead of the actual id. The code should use the real EventBus and Timber APIs under their readable names, with unchanged behaviour, and the log should show the real channel id.

Right now ChannelEpgPresenterImpl registers itself with an event bus in its constructor, guarded by an is-registered check. It unregisters in refresh() under the same guard, and marks onChannelsUpdateEvent with an annotation named j_2. From how it is used, b_2.b() is a default-instance getter, f is isRegistered, k is register, and m is unregister. That matches greenrobot EventBus, so I'm swapping in EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. This is a rename, not new logic, so the registration guards and when they run stay exactly as they are. I'm not adding a wrapper, because that would just be another name to decode. The onFailure log line is a Kotlin-style template inside a Java string, so "$channelEpgId" is printed literally. Switching to Timber.e, I build the message by concatenation so the id really appears.

The same bus pattern appears in ChannelListPresenterImpl and EpgFragment, so they change together. EpgFragment also gets the readable TabLayout.OnTabSelectedListener methods with tab.position, and an import of ChannelListView2 from app.epg3.ChannelListPresenter. ProgramSelector's null-check helper gets the same treatment. Any other annotation-based subscriber still using j_2 needs a look, because EventBus only delivers to @Subscribe methods. A test should check that the presenter is registered after construction and unregistered after refresh(). It should also check that a posted ChannelsUpdateEvent reaches onChannelsUpdateEvent, and that the failure log contains the actual channelEpgId.